In CallEventCollector, the branch that sets the "Ajout de ..." status text while a call is active uses meaningless local names such as collection, collection2 and string2. That makes the logic hard to follow. Rename them to say what they hold. Behaviour and the displayed text must stay exactly the same.

When the call flow is ACTIVE, the code filters call.participants to drop the current target (mutableUiState.value.targetId) and our own SessionManager.userId. It resolves each remaining id through NameResolver.resolveName and joins the names with ", ". It then sets mutableStatusText to null if nothing is left, otherwise to "Ajout de " plus the list plus "...". The temporaries are called collection, collection2 and string2, so a reader has to trace every step to see what each one holds. I'm renaming them to others, names and nameList. That matches the existing comments about "everyone except the current peer and ourselves" and the "A, B" example.

This is a rename inside one block. The filter conditions, the separator, the emptiness check and the string pieces all stay as they are. The empty case, such as a declined invitation, still clears the text to null. The new names are local to this block, so nothing outside needs to change. A test would confirm that two extra participants still give "Ajout de A, B..." and that no extras give null.